The printer connection interface still speaks in terms of the old link and command-result types, while the connection code now hands printers the app.printer4 link and uses the app.command result. Printers should accept and report that same link so an open Bluetooth link can be turned into a connected printer.

Today PrinterConnection declares getConnectionInfo and connect(link, params) against connection.BluetoothLink and imports result.CommandResult. The serial and Bluetooth implementations are moving their connectionInfo field, and the connect and getConnectionInfo overrides, to app.printer4.BluetoothPrinterConnection, and to app.command.CommandResult with its resultCode field. A new caller needs to pass such a link straight into connect. So the interface has to change in step with them, or nothing compiles. I am dropping the BluetoothLink import and retargeting the CommandResult import.

I spell the link type fully qualified rather than importing it. This package already has its own BluetoothPrinterConnection class, and a simple import would clash with that name. disconnect, isConnected and getScale keep their signatures. Any other implementers or callers of getConnectionInfo probably still need a look. A test should check that connect with a link stores it, so getConnectionInfo returns that same instance. It should also check that a failed connect still returns false, so the caller can report no printer.